The app-list adapter spells out the full package path of its category type on every use: in the field, the constructor and each loop. This makes the class noisy and harder to read than the rest of the codebase. It belongs to a wider tidy-up that also removes dead statements elsewhere. The adapter should read cleanly with the short type name, and its behaviour must stay exactly the same.

Today `AppListAdapter` writes `com.studio.cookie.library.c.AppCategory` in five places: the `categories` field, the constructor parameter, and the for-each loops in `getCount`, `getItem` and `getItemViewType`. Nothing depends on the qualified form. It only adds clutter next to logic that is already fiddly, such as the stage/gap offset walk that maps a flat position to a category header or an app. I want those sites to use plain `AppCategory`. The alternative is to leave them alone or qualify them all consistently. I don't see a reason for that, because there is no second type with that name that the adapter needs to tell apart.

The one thing I must make sure of is that the simple name resolves to the same `com.studio.cookie.library.c.AppCategory`. That means checking the import block, and adding the import if it is missing, unless the adapter already lives in that package. I also need to confirm that no other `AppCategory` is imported that would clash. Elsewhere, `AppCategory` is becoming `Comparator<AppItem>` and is losing an empty loop in `sortApps`. Neither of those changes touches `getSize`, which the adapter relies on. This is purely a refactor, so a test should pin down that `getCount`, `getItem` and `getItemViewType` return the same results as before. That includes the case where a category has a size of zero, which both `getCount` and `getItemViewType` treat separately.